The data-binding classes are inconsistent. The same TextBindingAdapters helper is imported from several different packages. The field-change override is called G in some bindings and onFieldChange in others, with the arguments in a varying order. The bindings need to agree on one adapter location and one override signature so they compile against the shared base consistently.

SwipeListBinding currently imports TextBindingAdapters from textbinding. Sibling bindings import it from app.adapters, binding, textadapters or app.bindingadapters, so the helper is effectively scattered. This class also overrides G(Object, int, int), and its switch on fieldId handles case 0 by casting the object to MutableLiveData for the loading state. That is its only real listener. I'm moving every binding to app.ui.util.TextBindingAdapters and renaming the override to onFieldChange(int fieldId, Object object, int type), with the id first and the object second.

The body stays the same, and I only reorder the parameters. fieldId still drives the switch and object still gets the cast, so nothing can silently swap. Other bindings also replace ViewDataBinding.F with mapBindings(null, ...). The base class probably needs a matching look. A test should confirm that a change to the loading LiveData still invalidates this binding and that onFieldChange returns the same result as before.